The Dialog class names its menu-mode members as if they held a message box. The field is a Menu but is called messageBox, and the flag that chooses between menu mode and scrolling-text mode is called usingMessageBox. This misleads readers: the text mode, backed by ScrollText, is the one that acts like a message box, so the names point the wrong way. I want the field and flag renamed so they say they refer to the Menu, with the class comment updated to match. Behaviour must not change.

Dialog wraps one of two children. When the Menu constructor or the title-and-options constructor is used, a Menu is stored in messageBox and usingMessageBox is set to true. When the text constructor is used, a ScrollText goes into textView and the flag is set to false. paintContent, onKey, the pointer handler and onDispose all branch on that flag. getSelection checks messageBox for null and returns -1 otherwise.

The problem is only in the names. "messageBox" describes a Menu of choices. The flag's true value means "a menu is active," yet it reads as "a message box is active." That is backwards from what a reader would expect, because the ScrollText path is the real message-box-like view. Anyone editing the branches could easily mix up the two modes, so I want the names to match the types: menu for the field and usingMenu for the flag.

I could instead rename textView to something like messageBox and leave the flag alone. That would still tie the flag's meaning to the wrong child, and it would touch more logic in the text constructor. Renaming the Menu side lines the field up with its declared type and makes every branch read directly: "if usingMenu, call menu". The class Javadoc names the flag, so it needs the same update.

In the single-argument constructor, the parameter is already called menu. Once the field is also menu, the assignment must be written this.menu = menu because the parameter shadows the field. The following setSoftKeys(menu.leftSoftKey, menu.rightSoftKey) call reads the parameter, which is the same object, so nothing changes there. The fields have package-private access. Other classes in the same package could read messageBox or usingMessageBox directly, and that still needs a look across the project before renaming. Callers that go through getSelection, the listener callbacks, or the constructors are not affected.

All logic stays the same: the null check in getSelection, the early return in onDispose after disposing and clearing the menu, and the pointer branch that fires onConfirm when handlePointer returns true. A test should confirm the behaviour is unchanged. getSelection should return the menu's selected index in menu mode and -1 in text mode. Keys and taps should reach the right child in each mode. onDispose should dispose the menu and null it out in menu mode.